The search panel binding finds its child views through `b_2.g`, a helper with an unclear name in a Compose animation package. That package has nothing to do with view binding, so a plain layout binding depends on an unrelated library. Its behaviour is also hard to check by reading. The binding should use the view-binding library's own child-view lookup, as the other binding classes are also being moved to do. Its visible behaviour must not change. Every view is still found by the same IDs, in the same order. A missing view is still reported by its ID.

Inside a labeled `missingId` block, the binding resolves ten child views one after another: a clear button, two `LinearLayout`s, an `AutoCompleteTextView`, an `EditText`, an icon, an info `TextView`, a `ProgressBar`, a subtitle and a title. For each one it first sets `id` to a hard-coded resource ID. It then calls `b_2.g` with `rootView` and that same ID written again as a literal, and casts the result. If the result is null it breaks out of the block, so the failure handler sees the ID of the first absent view and skips the later lookups. The logic is sound. The problem is the lookup itself: it goes through an unclearly named helper imported from `androidx.compose.animation.core`. That ties view binding to an animation library it has no reason to depend on.

I will switch each call to `ViewBindings.findChildViewById` and replace the import to match. I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` because it is the library's own helper for this job. It also matches what the sibling bindings are getting: `ActionCardBinding`, `SearchPanelBinding2` and `ProgressSwitchBinding` all move to the same call. Keeping one style across the bindings makes review easier.

Several things must stay exactly as they are. Every `id` assignment still comes before its lookup, so the reported ID stays correct. The order of lookups is unchanged, so the first missing view is still the one that gets reported. The casts and the null checks with `break missingId` stay the same. The resource IDs are left untouched. Everything after the block, including the failure handler and the constructor call, is outside this edit and should not change. After this, the file should no longer need the `b_2` import at all. Whether any other file still uses `b_2`, and whether the Compose animation dependency can then be dropped, still needs a look across the project.

A test should inflate the search panel layout and check that each bound field holds the view with the expected ID. Two fields must never share one view. This matters for adjacent IDs such as 2131363447 and 2131363448 (subtitle and title), and 2131361986 and 2131361987 (container and panel). A second test should remove one required view, for example the info text, from a test layout. It should then check that binding fails and names that view's ID, not a later one.